The hatch connector composables, along with several other messaging screens, store their layout policies in locals typed as `LayoutPolicy`. That is not the measure-policy type Compose layout nodes work with. Wherever the box, column, row and stack policies are built and then applied to a node, these declarations sit apart from the framework type. They probably keep the package from type-checking cleanly, and they make the node-emission code harder to read. Every such local should be declared with Compose's own measure-policy type, and the UI should behave exactly as it does now.

In `HatchConnectorUi`, every layout node follows the same pattern. The code obtains a policy from a helper, reads the composite key hash, takes the current `CompositionLocalMap`, and materializes the modifier through `ModifierCompositor.materialize`. Then it starts the node and applies the policy along with the other values. The helpers are `ComposerSupport.boxPolicy(composer, 0)`, `LinearLayouts.policy(...)` with different arrangement and alignment arguments, `ComposerParams.columnPolicy`, `ComposerSupport.rowPolicy` and `ComposerNodes.stackPolicy(false)`. Each result lands in a local declared as `LayoutPolicy`. That covers the outer flow box, the impression-logged columns, the consent column, the items column with its per-item rows and weighted text columns, and the icon stack that gets a placeholder background only when `iconUrl` is null.

The problem is the declared type, not the logic. The policy is handed to a Compose layout node, and that node expects `androidx.compose.ui.layout.MeasurePolicy`. A local typed as `LayoutPolicy` either fails to resolve or forces the value through a type the node setter does not accept. In both cases the declaration is wrong for the role the value plays. The fix is to declare these locals as `MeasurePolicy` and import it from `androidx.compose.ui.layout`.

I see other ways to do this, but I prefer this one. I could introduce or keep a `LayoutPolicy` type as an alias or wrapper, but that adds a layer that only renames the framework type. I could cast at each use site, but that hides the mismatch rather than fixing it. Using `var` for the locals would also make the name disappear, but it weakens readability in code that is already dense with positional arguments. Naming the real Compose type keeps each declaration honest about what the node receives. It also matches how `CompositionLocalMap` and `Modifier` are already imported and used directly in this file.

I still need to check that each helper returns `MeasurePolicy` or a subtype. That applies to `ComposerSupport.boxPolicy`, `LinearLayouts.policy`, `ComposerParams.columnPolicy`, `ComposerSupport.rowPolicy` and `ComposerNodes.stackPolicy`. If any of them is itself declared to return `LayoutPolicy`, its signature has to change too, or the assignment will not compile. I also want no leftover `LayoutPolicy` references in the file. And I want the new import not to clash with any other type of the same simple name in `app.messaging`.

The same pattern exists outside this file, so the edit has to go further. `LibraryScreenKt` declares column and box policies this way, built by `MeasurePolicyFactory.column`, `UiHelpers2.defaultBoxPolicy` and `BoxPolicies.box`. `InlineText` does the same for its spaced row, text column, menu box and inner box. `EmojiPickerComposables` does it for its padded column and category-tab row. Each of those files needs the import and the retyped locals, and a project-wide search for `LayoutPolicy` should come up empty when I am done. The type is the only thing that changes. The policy arguments, such as the `48`, `0` and `6` flags and the `12.0F` spacing, and the order of node emission stay as they are.

For verification, the main check is that the package compiles with no unresolved `LayoutPolicy` left. Beyond that, the existing UI tests keyed on the `hatch-connector-flow` and `hatch-connector-consent` test tags should still find their nodes. A test should also pin down that the items list still renders one row per item when `items` is non-empty. Finally, it should confirm that the icon box still shows the placeholder background only when `iconUrl` is null. Together these show that retyping the locals changed nothing about layout or measurement.